The renderer's frame pacing measures elapsed frame time with the wall clock. If the system clock changes during a frame, the measured time comes out wrong. A negative elapsed time makes the computed sleep longer than one frame period, and the game stalls or stutters. Frame timing should be unaffected by changes to the system clock, in every build flavour of the renderer.

In onDrawFrame the renderer stores System.currentTimeMillis() in beginTime. It then runs controllerUpdate, nativeUpdate and nativeRender, and takes timeDiff as the difference from beginTime. sleepTime is FRAME_PERIOD minus timeDiff. The existing comment already admits the problem: a clock change mid-frame can make timeDiff negative, and the sleep then runs longer than a period. The cause is that the wall clock can jump. A monotonic source avoids that, so I'll take both readings from SystemClock.uptimeMillis() and update the comment to say why. I could clamp timeDiff to zero or higher instead, but that only hides backward jumps; a forward jump would still skip the sleep wrongly. The comment's own example of 20 ms of work leaving 13 ms of sleep stays valid.

The same pattern exists in the other DeathRally renderer classes, so those should switch too. Uptime stops during deep sleep, but both readings fall within one frame, so that doesn't matter here. A test should fake a backward wall-clock jump mid-frame and check that sleepTime never exceeds FRAME_PERIOD.